The Skeelo Plus subscribe screen runs its one-time subscription refresh and reads the partnership plan state through project-local helpers, not the standard Jetpack Compose runtime. The screen should use the real Compose runtime for both. The refresh should start once when the screen enters composition and not on every recomposition. The screen should also recompose when planState changes, so the verify-benefit option follows the account's partnership status.

Today the content lambda remembers a RefreshSubscription built from the activity plus a trailing null. It rebuilds it only when the activity changes or the slot holds the empty marker. It then hands it to Effects.launchedEffect keyed on Unit and reads the view model's planState through StateCollection.collectAsState into an ObservedState. Those three names are project-local, not Compose runtime API. I want the effect and the state read to go through androidx.compose.runtime directly. So I'll call EffectsKt.LaunchedEffect with the Unit key, the remembered block and the composer. I'll collect planState with SnapshotStateKt.collectAsState and keep the result as a State. Both calls need the trailing changed argument the runtime signatures expect, and collectAsState a default mask too. For collectAsState that means a null context with the default mask set, so the default context is used. The 6 passed to LaunchedEffect is a changed-flags value that still needs checking against the runtime's convention.

RefreshSubscription's constructor has to change with this. Its second parameter goes away, and I'll build it from the activity alone. Since the key stays Unit, the refresh should still fire once per entry into composition. planState is a StateFlow started eagerly with false, so the first frame reads false until the partnership flow emits. A test should check that the refresh runs once across recompositions and that a change in planState reaches the screen.